The train filters refer to Kotlin's runtime through short, unclear names like `g.f0.d.l_2`, `g.f0.c.q` and `g.k0.s.d0`. That makes them hard to read and awkward to build against the standard library. They should use the ordinary Kotlin runtime types and functions, with filtering behaviour unchanged.

`TimeRangeFilter` extends a base class `l_2` and implements a three-argument function interface `q<Train, Integer, FilterItem, Boolean>`. Its `matchesTimeRange` splits the option label on "-" through `g.k0.s.d0` with the arguments false, 0, 6, null. It then compares `train.fromTime` against the pieces as strings, so labels must be zero-padded like "06:00-12:00", and both ends are included. The `l_2` base and `q` interface map onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function3`, and the split maps onto `StringsKt.split$default`. I keep the same argument list, including the mask value 6, so the split behaves exactly as before. Only names change; the comparison logic stays as it is.

The same renaming has to land across the other filters (`StationFilter` and `TrainTypeFilter`) and the fragments at the same time. Whatever consumes these filters will probably expect the `Function3` type, so I still need to check those callers. A test should pin down inclusive matches at both boundaries of "06:00-12:00" and a miss just outside the range.